Many UI tests "tap" a list entry by calling performItemClick straight on the list. They often pass a null view and use the position as the id. Some build a fresh row from the adapter that is never on screen. A user can't tap like that. The tests can pass when the row isn't shown, or when a listener relies on the clicked view or the real item id. I want every list, grid and dialog-list tap to go through the same realistic path as other taps. The tapped row should be one actually laid out and visible.

Right now this test picks entries from the album and category dialogs with getListView().performItemClick(null, 0, 0). The other suites do the same, or pass adapter.getView(position, null, list), which builds a detached row no user ever sees. The item id is always just the position. Nothing checks that the dialog's list has been laid out or that the row is visible. A listener that reads the clicked view gets null, and one that uses ids from an adapter with real ids gets the wrong value. Meanwhile ordinary view taps already go through HomeRig.tap and HomeRig.shownRow, which insist on a shown row, so item taps are the odd ones out.

I'll add one shared item-tap helper on HomeRig that takes the list and a position and replace every direct performItemClick with it. Patching each call site to find the child view would repeat the same fiddly logic across many files. Grids such as the device-type GridView and plain ListViews inside fragments need the same treatment, so the helper should work on any AbsListView. A list in a freshly shown dialog may have no children until it is measured and laid out, so the helper probably has to lay it out first. Then it should find the child for the position, counting from the first visible position. It should check that the row is shown and click with the adapter's item id.

The edge cases are positions outside the visible range and lists still empty when tapped. Both should fail loudly, not click blindly. Tests should pin down that the existing flows still reach the same screens and toasts, and that tapping a row that isn't shown fails.